TaggedWrapper carries dead weight that makes it harder to read. In the branch that builds an ArrayDeque, CharData.VALUES is read into a local that is never used. In accept, ParcelCodec.FLAGS is read into codecFlags, which is also never used. The one-way binder transaction passes a bare 1 as its flags, and only a comment explains what that means. The local holding the cast client is named "it", which reads like a lambda parameter. Clean these up so the intent is clear, with exactly the same runtime behaviour, including the telemetry parcel layout and the recycle-on-throw handling.

Right now accept casts the client to TelemetryClient and stores it in a local called "it". It fetches the TelemetryServiceProxy and writes the interface token. It reads ParcelCodec.FLAGS into codecFlags and never uses it. It then writes 0 for no data, or 1 followed by the parcelled TelemetryData. Finally it calls transact(1, parcel, null, 1), and a comment explains that the last 1 is IBinder.FLAG_ONEWAY, which is why no reply parcel is passed. The case 26 branch of the factory does something similar: it reads CharData.VALUES into an unused local before returning an empty ArrayDeque.

I'll delete both unused locals and their imports, since nothing else in the file probably refers to CharData or ParcelCodec. One point needs care: reading those static fields may trigger class initialisation. I'd still want to check that the initialisers of those classes have no side effects this code relies on. In this file nothing consumes the values.

For the flag, I'll import android.os.IBinder and pass IBinder.FLAG_ONEWAY by name, and drop the comment it makes redundant. The transaction code stays 1, because that is the proxy's method code and not a flag. The parcel layout comment and the try/finally that recycles the parcel even if transact throws stay as they are. I'll rename "it" to telemetryClient so the getService call reads naturally.

A test should pin down the parcel contents for a null TelemetryData and for a non-null one. It should check that transact is called with code 1, a null reply and the one-way flag. It should also check that the parcel is recycled when transact throws, and that the completion is then left uncompleted.